The incoming-call receiver posts each participant's call action to an endpoint address written directly into the code. It should instead come from the build configuration, like the app's other server addresses. Then deployments and test builds can point at different servers without code edits.

Right now IncomingCallBroadcastReceiver builds a JSON body from jsonParams, wraps it in a StringEntity, and calls client.post with a literal URL string. Per the nearby comment, the post is asynchronous and its handlers only log the outcome. Other parts of the app already read their endpoints from BuildConfig, for example POST_LEAVE_RESEARCH_URL in the dashboard and JWT_SERVER_URL in phone verification. This one literal is the odd one out. Changing the server means editing source, and a debug build cannot target a staging host.

I'll import edu.asu.calleridverify.BuildConfig and pass BuildConfig.POST_INCOMING_CALL_ACTION_URL to client.post. The entity, content type and JsonHttpResponseHandler stay the same. The field still has to be defined through buildConfigField in the Gradle build for every build type, or compilation fails. A check should confirm that the post reaches the configured URL with the same JSON body as before.